Every Robolectric journey test, the calendar one included, repeats the same native graphics mode and the same television screen qualifiers. I want that TV setup defined once for the whole test suite, so that new tests get it automatically and the copies cannot drift apart.

Today `CalendarJourneyTest` and its sibling journey tests each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w960dp-h540dp-land-television-mdpi")` on the class, along with the two imports. The copies match exactly, which shows this is a suite-wide choice, not a per-test one. I could move the annotations onto a shared base class, but these tests only hold a `createAndroidComposeRule<MainActivity>()` rule and have no common parent, so adding inheritance just for configuration would be clumsy. Instead I'll set the qualifiers and graphics mode once in project-wide Robolectric configuration. I still need to confirm where the graphics mode is best set.

Once the annotations are gone, any test that runs without them picks up the TV setup too. I need to check that those tests still pass, and any test that really needs another screen can keep its own `@Config`. The calendar test should still run at television size with native rendering, so its filter chips and days lay out as before. Running the whole suite unchanged is the check for that.